Fragment callbacks such as resetting the slide selection in the photo-arrange screen fetch their Context through an opaque accessor, `Y()`. Nobody reading the code can tell what it returns or whether it can fail. These call sites should use the standard, self-explanatory way a fragment obtains its Context, so the code is readable and its behaviour clear.

In ResetSelectionLambda, after reordering slides and applying durations, the code calls `applySlide` with slide index 0 and then `seekToStartAndPlay` on the video view model. Both calls take `arrangePhotoFragment.Y()` as the Context argument. I can't tell from the name alone what `Y()` guarantees. It is probably the fragment's non-null context accessor, and I still need to check that. `requireContext()` says outright that it returns a non-null Context and throws if the fragment is detached, and that is the contract these view-model calls need. The same `Y()` pattern shows up in many fragments and helpers: ProgressChangedLambda, TextAdjustFragment, TemplateClickListener, music loading, the image picker, frame deletion, the sticker download, toasts and the discard dialog. I'm replacing all of them together rather than adding a local alias.

If `Y()` already behaves like `requireContext()`, nothing changes at runtime, including the throw when a callback fires after detach. A test should check that resetting the selection still calls `applySlide(context, 0)` and then `seekToStartAndPlay`, and still posts `isUpdating` as true.